On a PK vote post, the vote-state badge should not look the same whether the vote has ended or is still running. An ended vote needs a visibly different badge colour from an ongoing one, so readers can tell at a glance whether they can still vote.

In the ended-vote test, the PK vote view already gets a checked `state` CheckedTextView, and both options lose their click listeners. Nothing checks the badge's colour, though. I want to pin down that the `state` view's background, a GradientDrawable reached through `background.current`, has a different fill colour once the vote has ended. Going through `current` matters because the background is probably a state-list drawable keyed on the checked state, so its top-level drawable alone says nothing about the colour. The feed data may also be rebound with a changed `isExpire`, so I need to be sure the colour really follows that value and not just whatever was first bound.

For the test I rebind the same view with `setData("post8", ...)`, setting `isExpire = 0`, and assert that the badge colour differs from the ended one. Comparing the two states means I avoid hard-coding colour values. I still need to look at the item's binding code and the badge drawable resource to confirm each state gets its own colour and that the checked state updates on rebind.